The booking flow model's one-time-booking flag is moving from a getter function to a Kotlin property. The selected-dates observer still calls it as a function. It should read the property, and what it shows and what it reports to analytics should not change.

Today SelectedDatesObserver calls fragment.flowModel.isOneTimeBooking() in two places. The first picks the layout: only an explicit false shows repeatGroup, hides addDate and sets the submit text to "Continue". Null is not false, so an unknown booking type still takes the one-time branch. The second builds the "Service Type" analytics value from the LiveData value with a non-null assertion. The flow model's accessor is probably becoming a plain val, like the UserFlow, HelpSelectedType and HelpSelectionArea getters that are turning into properties elsewhere. Once that happens, the call form no longer fits here.

I only change the access syntax and keep each comparison exactly as it is. The == false check and the !! assertion mean the same thing on the property. ServiceSelectDateTimeFragment reads the same flag in its add-date enabling and its onResume observer, so those call sites need the same update. A test should check three things: false shows the repeat group, null falls into the one-time branch, and "Service Type" still reports "One Time" or "Repeat".